The XML parsing loops in OleObjectShape and its sibling element classes compare reader node types against the bare integers 15 and 1. Readers have to know the XML node-type numbering to follow them. They should say "end element" and "element" by name, with parsing behaviour unchanged.

In OleObjectShape's read loop, the code breaks when getNodeType() is 15 and the name equals startName. When the node type is 1, it dispatches on ATTRIBUTES.indexOf. Those literals mean EndElement and Element in XmlNodeType numbering. Only the inline comment tells a reader that. The same pattern is repeated across OleObject, OleItemList, OleObjects, OfficeDocument, the NonVisual*Props classes and the Picture classes. So the fix belongs in all of them, and the named constants from XmlNodeType (already in the XML package next to XmlReader) are the natural choice over a local constant per file.

The constants must be int-compatible with getNodeType() and equal to 15 and 1. I still need to confirm that in the XmlNodeType definition. Otherwise the comparisons silently change meaning. Each file needs the import. The comments mentioning "node type 15/1" can stay or be reworded. A test should parse an OLE object shape containing children and unknown elements and confirm it produces the same result as before.